The Actor field that holds the action id of an enemy's guaranteed extra pickup is called spawnY2. The name says it is a vertical spawn coordinate, but it is nothing of the kind. It is read from the actor's level record and passed to dropPickups when the actor dies. Anyone reading the death code or writing tests has to trace it back to learn what it means, and the helper's own parameter is called just "type". Rename the field and that parameter so they say what the value is. Game behaviour must not change.

Right now the Actor constructor fills spawnY2 from the level record. The index depends on the actor kind: record[13] for kinds 24 and the one just above 23, record[11] for kinds 23 and 4, and record[9] for the kind with the level-scaled health. Every later use passes it straight to dropPickups when a death animation finishes. That happens in two removal paths that call GameView.removeSprite, and in three paths that move on to action 6 or 7. dropPickups then creates a type-21 pickup from image set 14 with that value as its action, but only when the value is not negative. So the value is a pickup action id, or a negative sentinel meaning no guaranteed extra drop. It is never a Y coordinate.

The cause is only a misleading name. Nothing I can see here uses spawnY2 as a position. The helper's parameter, called type, adds to the confusion, because dropPickups already hard-codes the actor type as 21. The number it receives goes into the action slot of createActor, not the type slot. I'll rename the field to dropAction and the parameter to action, and I'll reword the Javadoc sentence about negative values to refer to 'action'.

I could leave the field alone and just add a comment to it. But the tests already read the field by name to check the walker's own drop, and a comment there would not fix the name they use. I could also turn the value into a boolean plus an id, but that would change the record layout and how negative values are read, and this work should not change behaviour. A plain rename keeps every record index, every comparison (action >= 0) and every call site the same.

Edge cases are few because the logic does not move. Negative values still skip the guaranteed drop. The always-drop action-18 pickup, the roll-based second and third pickups, and the random action 0..6 pickup are all untouched. Actor kinds that never assign the field keep its default. That was already true before the rename and stays true after it. Since the field is public, I still need to search the whole project for other readers of spawnY2 besides the tests, including any save or serialisation code that might refer to it by name. I also want to make sure nothing else has a field or local named dropAction that this would shadow or clash with.

Other files that must change with it: WorldTest asserts find(21, walker.spawnY2) and has a comment naming the field, so both move to dropAction. While I'm in the tests I'll tidy two small things that read badly. The PlayerTest class comment says "jobs" where it means moves. The Play helper builds its screen image with hard-coded numbers. It should use GameView.SCREEN_WIDTH and SCREEN_HEIGHT instead, assuming those constants are exposed with those names, so the harness follows the real screen size.

For tests, the existing walker death test is the one to keep. After the walker dies, it should find at least the gold plus the walker's own drop. It should also find a type-21 pickup whose action equals walker.dropAction. If I can, I'd like a second case with a negative record value, to pin down that no pickup with that action is created. Running the full suite unchanged apart from the renamed identifiers should confirm nothing else shifted.